The deposit calculator fragment no longer builds against the current APIs it depends on. Its view model now exposes the limit error, limit exceeded flag, interest and rate streams in a different form than the fragment expects. The amount input also no longer offers the text-change hook the fragment relies on. The screen should compile again and behave as before. Edits to the amount should still switch the hint and label colour and forward the amount. Limit alerts should still show and hide, and interest and profit should still update. Other screens are being brought in line with their changed APIs at the same time.

Right now the fragment reads `limitError`, `limitExceeded`, `interest` and `rate2` off the view model as properties and observes them. It hooks the amount field through a custom `setOnTextChangedListener` whose argument it checks with `isEmpty()`. On every edit that listener sets the medium hint and the default label colour. When the text is empty it swaps in the full hint and the grey colour. The comment says it always passes the parsed amount to the view model. The project's APIs have shifted underneath this code. The view model now probably exposes these streams as plain functions rather than properties, so property syntax no longer resolves. The amount input probably no longer carries its own text-change listener method.

For the view model I call `getLimitError()`, `getLimitExceeded()`, `getInterest()` and `getRate2()` explicitly. I'm not renaming anything on the view model side, since other callers may already use those functions. For the input, I'd rather not reintroduce a bespoke listener on the widget. The androidx `doAfterTextChanged` extension does the job and needs only one import. It hands over an `Editable?` instead of a non-null string, so the emptiness check becomes `isNullOrEmpty()`. That way a null editable is treated like empty input, gets the full hint and the grey label, and is still forwarded as described. One difference I should keep in mind is timing. The callback now fires after the text has changed. If the old hook fired at a different point, anything reading the field inside it should still see the settled value, which is what we want.

The observer bodies stay as they are. A null pair hides the splash alert, and a non-null pair shows it and refocuses the amount field. A `true` limit flag opens the keyboard. Interest null or zero clears the info text and greys the amount. Rate values go through `AmountFormatter.formatAmount` into the profit text. Other screens are being adjusted the same way for renamed methods and accessors. I still need to check whether `showKeyboardForInput` and `lifecycleOwner` still have the signatures this fragment uses.

A test should check several things. Typing a digit sets the medium hint and the default colour. Clearing the field restores the full hint and grey colour, and still passes an amount to the view model. Emitting a limit error pair shows the alert, and emitting null hides it. Emitting interest and rate values updates the info and profit texts.